The window stack for the top page comes out in the wrong order when a page has popups and dialogs. Ordering by window type puts every popup above every dialog. So a dialog opened after a popup is listed underneath it, and lookups that trust "topmost first" reach the wrong window. The list should match how the phone actually stacks windows. Toasts and other system windows still belong on top of everything.

Today `windows()` walks the roots in `WindowManagerGlobal.mViews`. It keeps the visible ones whose token belongs to the page and prepends each one, so the newest ends up first. It then sorts the whole list by descending `type`. That sort is the cause. Sub-window types such as popups rank above application windows such as dialogs, so a dialog shown after a popup ends up beneath it, which is not where the phone puts it. The insertion order is already close to right. What it lacks is that a sub-window attaches to its parent window and does not go on the global top. I'll keep prepending ordinary windows. For a sub-window, I'll find the index of the window whose window token equals the popup's `p.token`, then step back over any sub-windows just above that parent. Those are popups shown on it earlier, and the new popup sits above them. If no parent is found, the search runs to the end of the list, and stepping back over any sub-windows at the tail places it there. That edge case is worth a thought.

The sort remains, but only to lift system windows (`type >= FIRST_SYSTEM_WINDOW`, e.g. a toast) above the page. It is a stable two-bucket key, so the insertion order survives inside each group. I'll pull the sub-window range check into a small `isSubWindow` helper. Tests should cover three cases: popup then dialog gives the dialog first; two popups on one dialog gives the newer popup first, just above that dialog; a toast is always first.